Form inputs that ask for an email, a number or multi-line text do not get the keyboard they should. Email and number fields do not bring up the matching keyboard, and the textarea does not behave like a multi-line text field. Each field should bring up its intended keyboard so that users can type into it properly.

Right now the masktype switch in FormBuilder passes setInputType only a variation or flag for email and number. Case 0 passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS and case 1 passes TYPE_NUMBER_FLAG_SIGNED. The textarea gets only TYPE_TEXT_FLAG_MULTI_LINE. Android reads the input type as a class plus variations and flags, and a variation or flag on its own says nothing without its class. So these fields fall back to something generic, and the number field does not filter out letters. The phone cases already pass TYPE_CLASS_PHONE, so those are fine. The fix is to OR in the right class: TYPE_CLASS_TEXT for email and for the textarea, TYPE_CLASS_NUMBER for the signed number. I keep the textarea's setSingleLine(false) and the no-enter-action flag handling as they are.

A test should build one input field for each masktype plus a textarea. It should check that the number field rejects a letter key and accepts a digit. It should check that the email and textarea fields report text-class input types, with the email variation and the multi-line flag set.